The price-alert broadcast receiver keeps two stores, and the one holding alert messages is named `alertStore`. That name is easily confused with the alert-settings helper `store`. The field should be named for what it holds, saved alert messages, with no change in behaviour.

The receiver has two store fields. `store` is an `AlertDbHelper`, and `alertStore` is an `AlertMsgDb`, which `onReceive` creates and later opens. It then inserts an `AlertMsg` built from the scroll title, the content title, the time text and the alert type as text, and closes the store before `restartAlertService`. The name `alertStore` suggests the alert definitions, but those belong to `AlertDbHelper`, so anyone reading the code has to check the type to see which store does what. Renaming the field to `messageStore` makes its role plain. Other files are getting similar local renames for clarity, so this fits that tidy-up.

This is only a rename. The field is private, so the declaration, the assignment in `onReceive` and the open/insert/close calls are all its uses. Nothing outside the class can see it. No test needs new behaviour. At most, a receiver test should still find one message row with the same title, message, time and alert type after a broadcast.